The test for the dialog video player covers only the course overview video, and it reaches that dialog by navigating straight to the player destination with a hand-built bundle. Nothing checks that the dashboard's teaser videos or the faculty videos open a working player. Nothing checks that the overview's real play button does either. I want the test to open the dialog the way a learner does, from a teaser, from a faculty row and from the play button on an unstarted course's overview. Each time it should confirm that the video becomes ready to play, and that closing the dialog releases the player and removes the dialog.

Today dialogPlayerPlaysTheOverviewVideoAndReleasesItsPlayerWhenClosed builds a Bundle with OVERVIEW_URL set to the "Embracing Change" intro video. It calls navigate to playerDialogFragment directly, waits for STATE_READY, idles 90 and asserts STATE_ENDED. Then it clicks close_dialog and waits for the player to become null. Because it skips the UI, a broken listener on a teaser, faculty or overview play button would still pass. The only entry point it really covers is the navigation graph.

I pull the wait-and-close part into a private dialogPlays helper that takes the tap as a lambda. The helper finds the PlayerDialogFragment among the host's child fragments and waits for STATE_READY. It closes the dialog and waits until the player is null and the fragment is gone. That last condition is new. It stops the next call from picking up a dialog that is still closing, since first { it is PlayerDialogFragment } would otherwise grab the stale one. I drop the idle-to-STATE_ENDED check. Reaching ready shows the tap really started playback, and playing three videos to the end would only make the test slower.

Tapping by shown text already lives as a private tap in PostLoginJobsTest, so I move it into AppRunner.tap, rooted at any view. PostLoginJobsTest then just delegates to it. Here I scope the tap to the teaser recycler so "Speaking Up" doesn't hit the course list first. Before tapping I wait until both "Speaking Up" and "Asha Rao" appear. For the faculty video I click play_faculty_video in row 0. For the overview I tap the course in course_recycler_view and wait until playOverViewVideo is shown. That course is probably one not yet started, so it should open on the overview rather than the player. The test name changes to cover all three entry points.